The raiders list screen shows its two tabs, topics and forum posts, but the pager never gets any pages, so the screen stays empty. Both tabs should appear and load their content when the fragment is created, including after it is recreated.

In onActivityCreated, ViewRaidersListFragment finds the ViewPager, sets pagerAdapter on it and wires the TabLayout, but nothing ever hands the adapter its pages. The adapter presumably starts with no views, so the tabs have nothing behind them. Per the adapter's role, RaidersPagerAdapter builds and loads each page from a SearchState, so the fix is to call populateViews with two states: topic "topic" for page 0 and "post_subject" for page 1. I do this before assigning the adapter, so the pager and tabs see the full count at setup.

I guard it with pagerAdapter.count == 0. onActivityCreated can run again for the same fragment instance, and populating a second time would probably duplicate the pages or reload them. I should check that populateViews really appends rather than replaces. A test should pin down that the pager ends up with exactly two pages in that order, both after the first creation and after the view is recreated.